In the primary study list, an item with no unit or no level name is shown with stale data: its unit, level, scale, separator and background come from whatever row that view held before. A missing value should simply leave that field blank while the rest of the row shows this item. Separately, a non-last row can keep a separator hidden from an earlier use as the last row. Every row should reflect its own item.

In bindStudy, the name is set first, then getUnit().toUpperCase() and getLevelName().toUpperCase() run inside a try block. When either value is null the call throws, the catch swallows it, and everything after it never runs. That means tvScale, the separator visibility and the background stay as they were for whatever item last used this recycled holder. I'm guarding each of the two calls with a null check and passing an empty string when the value is null. The alternative is to move the catch or reorder the setters. But that would still leave one field stale, and it would keep exceptions doing the work of control flow. The try/catch stays as a backstop for anything else.

While here, I see the last-row branch sets vSeparator to GONE, but the else branch only sets the white background. A recycled holder that was once the last row keeps its separator hidden. So the else branch also has to make it VISIBLE again. A test should bind a holder with a null unit or level and check that the other fields and the background are still set. It should also rebind a former last-row holder at a middle position and check that the separator is visible.